The rich-text editor's state holder reads the wrong object for what the editor reports about the current selection. It treats that report as a static editor configuration, and it stores the pending colour-picker request as a link. The link dialog, text-colour picker, highlight picker and font-size stepping should all prefill from the live formatting of the current selection: selected text, existing link href and text, text colour and highlight flags, and font size. Font-size parsing should also stop relying on helpers borrowed from unrelated parts of the app. Behaviour should stay the same apart from reading the right data.

`RichTextState` keeps the editor's last reported state in `inputState`, typed as `EditorConfig`. Every consumer pulls selection-dependent values from it. `updateLinkState` reads `selectedText`, `linkUrl` and `suggestedUrl`. The colour branch (case 7) checks `textColorEnabled` and takes `textColor`. The highlight branch (case 8) checks `highlightEnabled`. `changeFontSize` reads `fontSize`. Those values describe what is under the caret, not how the editor is configured. The state I want here is the per-selection content state the editor pushes on each change, with fields `selection`, `linkHref`, `linkText`, `hasTextColour`, `fontColor`, `hasHighlight` and `fontSize`. So I retype `inputState` and every local alias of it to `EditorContentState` and switch each read to the matching field.

The picker branches have a second mismatch. Cases 7 and 8 build a `Link(stage, command)` and put it into `pendingSelectionState`, even though the comment says the entry records a picker stage and a starting colour that `applyStyleValue` later applies and clears. Using a link type for that is misleading. It also risks confusing whatever observes `pendingSelectionState` with real link edits. I construct a `ColorPickerState` from the same two arguments in both branches. Case 8 still calls `saveSelection()` on the editor before storing it. Whatever reads `pendingSelectionState` and whatever consumes it in `applyStyleValue` probably type-checks for the old class, so those consumers still need a look and must match on the new one.

In `updateLinkState` I keep the priority order exactly as it is. A non-null, non-blank `linkHref` wins. Otherwise `linkText` is used only when `config` is non-null, the value is non-null and `hasDisplayText` is true. An empty string is the final fallback. I could have folded the null checks into a single helper, but keeping the structure identical makes a field rename the only behavioural variable. Keeping null-safety on `config` matters because `inputState` stays null until the editor first reports.

For colour prefill, the current text colour is used only when `hasTextColour` is true, and `addLink` stays null otherwise. For highlight, `hasLink` defaults to false when the state is null. I leave those guards untouched.

In the font-size normaliser I replace `FloatParser.parseFloat` with Kotlin's `toFloatOrNull` and `AvatarTextFormatter.roundToInt` with `MathUtils.roundToInt`. An avatar text formatter has nothing to do with font sizes, and `toFloatOrNull` already returns null for unparsable input, which the existing `else` branch handles. The surrounding logic is unchanged. The code strips "px" and "pt", trims, and checks the unit case-insensitively so "12 PT" counts as points. Points convert to pixels by 4/3, then the result is rounded. I need to check that `MathUtils.roundToInt` rounds halves the same way as the old helper. Otherwise the documented stepping examples in `changeFontSize` could shift by one.

Tests should pin several things. Link prefill should prefer a non-blank `linkHref`, fall back to `linkText` only when display text exists, and otherwise yield "". Colour prefill should carry `fontColor` only when `hasTextColour` is set. Both picker branches should leave a `ColorPickerState` in `pendingSelectionState`. Font-size normalisation should cover values with a "px" suffix, "pt" and "PT" suffixes converted by 4/3, a bare number, and non-numeric input returning null. A null `inputState` should not throw in any of these paths.